The status viewer's image screen reports success no matter what actually happened. If deleting fails, it still says "Status Deleted" and leaves the screen. If saving fails, it still says "Status Saved". If the file can't be read, setting it as wallpaper either crashes or fails silently, and the input stream is left open. Sharing hands other apps a plain file URI, which newer Android versions reject. Each action should tell the user whether it worked, and sharing should work on current devices. The same should hold for the video screen and the share actions in the grid lists.

In the image saver fragment's menu handler, every branch currently assumes success. `menu_delete` calls `File(args.path).delete()`, discards the boolean, and always shows "Status Deleted" and calls `navigateUp()`. `menu_save` already guards the MediaScanner calls on `MediaSaver.saveFile` returning a non-null path. The "Status Saved" toast, though, sits outside that guard, so it fires on a null return too. The wallpaper branch opens a `FileInputStream`, decodes it, and calls `wallpaperManager.setBitmap`. Nothing catches the `IOException` these can throw, and the stream is never closed.

The fix for delete and save is to branch on the values the code already has. If `delete()` returns true, I keep the current toast and navigation. If it returns false, I show "Status Not Deleted" and stay on the screen, because the file is still there to look at. For save, I reuse the existing `copied` variable and pick between "Status Saved" and "Status Not Saved". I'll update the comment there so it says the toast now depends on the path as well. For the wallpaper, I wrap opening, decoding, closing and `setBitmap` in a single try that catches `IOException` and shows "Wallpaper not changed". A missing file raises `FileNotFoundException`, which is an `IOException`, so that case is covered along with a failing `setBitmap`. I close the stream right after decoding, before handing the bitmap on, so it no longer leaks on the normal path.

Sharing currently builds the extra with `Uri.fromFile(file)`. On Android 7 and later, passing a file:// URI in an intent throws, so the chooser never opens. I'll switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the content URI. I considered a MediaStore URI, but these files sit in the status folder rather than in saved media, so a FileProvider is the direct route. The MIME type logic stays as it is.

This depends on pieces outside the fragment. The manifest needs a provider declared with that exact authority. Its paths resource has to cover both the status directory and the saved-status directory, otherwise `getUriForFile` throws `IllegalArgumentException`. I need to check whether these exist and add them if not. The video saver fragment has the same three problems (ignored delete result, unconditional save toast, file URI share), so it gets the same treatment. The share actions in the image and video grid fragments also use `Uri.fromFile` and need switching. While I'm in those grid fragments, observing on `viewLifecycleOwner` instead of the fragment, and destroying the `AdView` in `onDestroyView`, fits naturally.

Tests should check these behaviours:
- A delete that fails (read-only or already-removed file) shows "Status Not Deleted" and does not navigate up.
- A successful delete still navigates up.
- When `saveFile` returns null, the scan is skipped and "Status Not Saved" appears.
- The wallpaper action on a nonexistent path shows "Wallpaper not changed" instead of crashing.
- The share intent carries a content URI under the app's fileprovider authority, with the read-grant flag set.